The shared-preferences helper names its accessors after things they do not store. The "launch count" calls actually hold the default address ID. The "session count" calls hold how often the double-subscription warning has been shown. "Onboarding completed" is really the gallery-support setting, "lifetime subscription" is the open-camera-on-start setting, and "app version" is the minimum supported version. Callers and their comments inherit this confusion, which makes the address and home screens easy to misread and risky to change. Every preference should be named for what it holds, and stored values and behaviour must stay exactly as they are.

In the PKPrefs companion object, each accessor reads or writes one key from the Constants object, but the function names point elsewhere. getLaunchCount and setLaunchCount work on Constants.defaultAddressKey, and getLaunchCount falls back to DEFAULT_COUNTER, which is 0. getSessionCount and incrementSessionCount work on doubleSubscriptionDialogShownKey. isOnboardingCompleted and setOnboardingCompleted use gallerySupportKey. hasLifetimeSubscription and setLifetimeSubscription use openCameraOnStartKey, with a default of false. getAppVersion and setAppVersion use minAppSupportedVersionKey, and the setter's parameter is even called currentAppVersion. The keys are right and only the names are wrong. That mismatch is the whole problem: a reader of AddressService sees a launch count being overwritten with an address ID. In SettingsActivity, the gallery switch appears to toggle onboarding.

I plan to rename each pair after its key: getDefaultAddressId and setDefaultAddressId, getDoubleSubscriptionDialogShownCount and incrementDoubleSubscriptionDialogShownCount, isGallerySupportEnabled and setGallerySupportEnabled, shouldOpenCameraOnStart and setOpenCameraOnStart, and getMinAppSupportedVersion and setMinAppSupportedVersion. Setter parameters get matching names. DEFAULT_COUNTER becomes NO_ADDRESS_ID, with a getNoAddressId accessor, because its only role is to mean "no default address". I considered renaming the Constants keys or their string values so everything lines up, but that would orphan values already stored on devices and would need a migration. Keeping the key constants unchanged means existing installs read exactly what they wrote before.

Every caller has to follow. In HomeActivity, the double-subscription warning, both photo-or-gallery branches, the open-camera-on-launch check and the mandatory-update comparison all switch to the new names. SettingsActivity's two switches read and write through the camera and gallery names. AddressActivity's delete button, default switch and reload path use the default-address pair and getNoAddressId. AddressService gets one small real improvement. It currently compares the stored ID to a literal 0, and I plan to compare it to getNoAddressId() so the sentinel has a single source. Comments that mention sessionCount, launch count or setLaunchCount need rewording too, or they will keep the old confusion alive. Other callers may exist beyond these, so I still need to search for every old name. While I am in the file, the lastSyncDate setter spells out the fully qualified DateHelper path. I plan to use the short name, but I need to check that DateHelper is imported there.

A few edge cases deserve care. The behaviour of the increment function must not change. It stores count plus one without reading the current value, so callers must keep passing the value they just read. HomeActivity still gates on a stored count below 3. The open-camera setting still defaults to false, and a missing minimum version still defaults to "". A null addressId in AddressService still counts as 0, which matches NO_ADDRESS_ID, so that comparison means the same thing as before.

The view field settingsLifetimeSwitch keeps a misleading name in SettingsActivity. Renaming it would touch layout resources, so I will treat it as a possible follow-up rather than widen this change.

Tests should pin the mapping between names and keys. Setting the default address ID to some value should make getDefaultAddressId return it, and a fresh store should return getNoAddressId(), which is 0. Incrementing the dialog counter with 4 should store 5. Each boolean setter should round-trip through its getter, and setMinAppSupportedVersion should be readable back. A test that seeds values under the existing keys before calling the renamed getters would show that stored data survives the rename.